When owner charges (for example PNO) are validated while no credit account is configured, no accounting entry is written and an error is shown. By that point the ticked lines have already been marked valid and the unticked ones deleted. Validation should leave every line as it was when the entry cannot be written, so the user can fix the accounting settings and validate again.

Right now `valider()` runs the automatic backup and then goes through `acomptesListDAO`. Selected lines get `setValide(true)` and `updateLigne`, and the others get `deleteLigneFraisProprietaire`. Only after that does it call `genererEcritureComptable()`, and a false result just switches the alert to the "Erreur ! Veuillez vérifier vos paramètres comptabilité" message. The existing comment even admits the lines are already validated or deleted by then. So a missing default account, such as 468210 for PNO, silently consumes the lines without any entry being written.

I'll call `genererEcritureComptable()` first and keep its result in a local. The update/delete loop runs only when it returns true, and the alert reuses the same value. That way the generator is called only once. Calling it twice would write the entry twice on success. Moving the generation ahead of the loop assumes it reads the selected lines from the in-memory list and not from their persisted valid flag. I still need to check that inside `genererEcritureComptable`. The backup stays first. A test should disable the PNO favourite account, create a PNO preparation line, select it and call `valider()`. It should then assert that an alert starting with "Erreur !" appeared and that the line is still listed for validation. It also needs to restore the favourite account and clean up the preparation afterwards.